The story UI mappers in this view-model file no longer compile against the current shared APIs. The card conversion passes null where a non-null list is now expected. The relative-time helper is no longer called as an extension on Instant. The string provider expects its format arguments as an array. Please update the mappers so the module builds again, with cards and the "updated" label behaving as before.

In toStoryCardV1 the StoryCardV1 constructor is called positionally. After the two leading null arguments there is a third null, and that slot is probably a list parameter that has become non-nullable. Passing a literal empty list seems wrong for a UI model that likely uses immutable collections for stability, so I'll import persistentListOf and pass an empty persistent list. That keeps the "nothing here" meaning the null had. I still need to check the parameter's actual type in StoryCardV1 to confirm a PersistentList or ImmutableList fits.

In toStoryUi, start is an Instant? parsed with runCatching, so a bad timestamp becomes null and no label is shown. friendlyTimeDiffFromNow now looks like a top-level function that takes the Instant. I'll call it inside start?.let so the null path stays the same. stringProvider.getString appears to take its format arguments as an array and not varargs. Passing updatedAgo bare would likely not compile, or would format wrongly, so I'll wrap it in arrayOf<Any>. A test should cover three cases: a valid start gives an updatedLabel from last24_metadata_updated containing the friendly diff, an unparseable or missing start gives a null label, and the mapped card carries an empty list in that slot.